The ride screen's record buttons let a rider start, pause, resume, finish, lock and unlock a recording. The listener they report to still uses ride-and-auto-pause names, and lock/unlock presses toggle an auto-pause setting. I want these presses handled as recording actions, with lock/unlock controlling the recording lock, so the code matches what the buttons do.

Today NewRideDialogListener forwards onRideStart to startRide, onRidePause and onRideResume to pauseRide and resumeRide, and maps enable/disable auto-pause to setAutoPauseState(true/false). onRideFinish calls finishRide and then turns auto-pause off. The buttons actually offer a lock, not auto-pause, and the activity is moving to recording vocabulary: the chair-ride and save listeners now call resumeRecording and discardRecording, and the service connection calls onRecordButtonClick to start a ride. So I am renaming the NewRideListener callbacks to recording terms and pointing them at the matching activity methods, not just adding aliases next to the old names.

Start goes through onRecordButtonClick, the same entry point the service connection uses, instead of a separate startRide call. Finish keeps its order: finishRide runs first, then the stored lock is cleared with setRecordLocked(false). Every implementer of the interface has to follow the rename. A test should check that each callback reaches the right activity method, that lock and unlock pass true and false, and that finish clears the lock only after finishRide.